The profile-screen test for the options sheet only proves that "Block" works. It opens the sheet with a programmatic click on the toolbar menu. It then forces the sheet into a fixed 1080×1920 layout before touching the row. On the screen the app really gets, the row could sit off-window or be hidden and the test would still pass. It also never checks the reverse path. I want a test that reaches the sheet and its block row the way a finger would, on the default screen. After blocking, the sheet should offer "Unblock", and tapping it should lift the block.

Today optionsSheetBlockWordBlocksTheFellow opens the sheet by calling performClick on img_toolbar_menu. It grabs ShadowDialog.getLatestDialog(), then measures and lays the decor view out at exactly 1080 by 1920 itself. Only then does it dispatch a down and up at the centre of lblBsBtn2. It asserts the word is "Block" and waits for the store to record the block. The forced layout is the weak point: it replaces whatever size the window actually has, so a row pushed below the window's bottom edge on the default screen would never fail the test. performClick likewise skips the hit-testing a real finger goes through.

I want to drop the manual measure and layout and let the dialog's own window decide where things land. The same finger-style dispatch should serve both the toolbar icon, sent through the activity's decor view, and the sheet row. So I'll factor out a touch(window, view) helper. It takes the view's location in the window and its centre, and asserts the view is shown and that the centre's y is less than the window's height before sending ACTION_DOWN and ACTION_UP. That assertion is what turns "it would be unreachable on a real screen" into a failure.

Because the test now opens the sheet twice, once to block and once to unblock, I can't just read the latest dialog after tapping. The second sheet must be a new dialog. So I'll remember the dialog before the tap and await one that differs from it. I'll also require the new dialog's decor view height to be greater than zero, since without my manual layout the window needs a layout pass before positions mean anything. After that I idle the looper a second for the sheet's rise animation. A tapSheetRow helper wraps this and returns the row's text, so the test can assert "Block" the first time and "Unblock" the second.

Timing between the two taps matters. If I open the sheet again before the block request returns, it may still say "Block". The store check alone isn't the right signal either, because the UI might update after the store does. The block's result shows as a toast, so I'll capture ShadowToast.shownToastCount() before the first tap and await a larger count. Then I assert the store holds the me>fellow entry, and only then reopen the sheet. For the unblock I await the entry disappearing from store.blocks.

The method gets a new name and a doc comment describing both directions on the default screen, and needs imports for Dialog and ShadowToast. No production code changes with this test. If the assertion on reachability or the "Unblock" label fails, that points to a real layout or state bug in the sheet, which is exactly what the test should now catch.

What the test pins down, then, is four things. The menu icon opens the sheet under a real touch. Its second row is visible inside the window without any artificial sizing. A tap on it blocks the fellow, confirmed by both the toast and the store. The next sheet shows "Unblock", and a tap on that removes the block.